At startup, App.initDate sets up the body-code client through BodyCodeWebSocketClientEvent in the socket package. The client App should use is BodyCodeWebServiceClientEvent in the service package. App should create that singleton early, on the main thread, using the application context, so code that runs later gets an instance that already exists and not null.

Right now App imports BodyCodeWebSocketClientEvent from the controller socket package and, in initDate, calls its init(this) and then getInstance(). The client to use is BodyCodeWebServiceClientEvent in the controller service package. Until now it only had getInstance(Context), which keeps the context from the first call and ignores later ones. I am giving it a static init(Context) that passes context.getApplicationContext() to getInstance(Context). I am also adding a no-argument getInstance() that returns the stored singleton, or null before init has run. Because the names match, App only needs its import and the two calls in initDate switched to the service class. The call order stays the same, after GaoDeGPSUtils init and before the connectivity receiver is registered.

One edge case matters. If anything calls getInstance(Context) before App.initDate with an Activity context, that Activity is the one kept, so startup should win that race. Passing the application context avoids leaking an Activity. I still need to check whether other callers use the socket class and whether it can go away. A test should pin down that getInstance() is non-null after init, and that the context it holds is the application context.